The list item classes override base item methods under meaningless one-letter names (p for binding, r for inflating, k for setting the identifier). That makes them hard to read and easy to override wrongly. Every item should override the base class under its descriptive method names.

VariantButtonsItem overrides p, which casts to RadioGroupBinding, calls super.p and then sets the button labels from resource ids. It also overrides r, which inflates item_variant_buttons. The same opaque pair shows up in TransferVariantItem, TripExpenseItem, EmptyTripItem, AdvanceReportItem, ScrollingHeaderItem and SearchItem, and SearchItem also uses k for the identifier. I am renaming these to bindView, createBinding and setIdentifier everywhere. Doing it in only some items is not an option: an override whose name no longer matches the base method would quietly stop overriding it, or fail to compile because of @Override.

The method bodies stay the same, including the call to the base bindView before the labels are set, and the ClassCastException if the root is not a RadioGroup. The base class and the adapter that calls it probably have to be renamed at the same time, and that still needs a look. TransferVariantItem also needs u changed to getModel(), and the image request builder calls changed to data, target, build and enqueue. A test should inflate each item through createBinding, call bindView, and check that the labels and text are filled in.